The deeplink clearer and its sibling single sources implement the reactive and Kotlin APIs through cryptic short names (`t`, `r`, `a`, `i_2.a`). This makes them hard to read and keep consistent with the rest of the codebase. They should use the readable RxJava and Kotlin names directly, with behaviour unchanged.

`DeeplinkClearer` implements `t<Boolean>` and overrides `a(r<Boolean>)`. It reports a null emitter through `i_2.a("it")`, removes `KEY_DEEPLINK` with `apply()`, and signals `it.a(true)`. These names are unclear to anyone reading the code. The readable equivalents are `SingleOnSubscribe`, `subscribe(SingleEmitter)`, `onSuccess`, and `Intrinsics.throwJavaNpe`. I am switching the imports and calls to those names instead of adding a wrapper or alias layer. That way callers such as `DeeplinkStorage.clearDeeplink`, which now builds through `Single.create`, type-check against the real interface.

Behaviour stays the same. The null check still throws before any preference edit. The key is still removed asynchronously on disk, and the clearer always emits true. The same renaming has to land together in `DeeplinkReader`, `DeeplinkWriter`, the free-space sources, `AudioPresetResetter` and `DeeplinkStorage`, otherwise the types won't line up. A test should check that subscribing to `clearDeeplink()` emits true and that a later `getDeeplink()` returns an empty string.